The messaging service, along with several activities, builds log-style strings such as "From: ..." and "Refreshed token: ..." and then throws them away. These leftover statements do nothing visible, cost allocations on every message, and make the handlers harder to read. They should be cleared out, and notification behaviour must stay exactly as it is.

In V1MessagingService.onMessageReceived, the code inside the try block builds a StringBuilder for the sender, calls message.getData() once for nothing, and builds more StringBuilders for the data payload and the notification body. None of these results is stored, logged or returned. They are probably leftovers from debug logging that was removed. onNewToken does the same with the token before it calls handleNewToken. Leaving them in place, or turning them back into real log calls, would keep token and payload text in the handler for no gain. Deleting them is the clean fix.

The edge to watch is side effects. The getters involved look like plain accessors, and the null check still guards getNotification().getBody(), so scheduleWork and showNotification run under the same conditions as before. The same dead pattern appears in MainActivity, ActivitySearch and RadioListActivity, and those get the same cleanup. A test should confirm that a data payload still schedules work, a notification payload still shows the body, and onNewToken still calls handleNewToken.